The editor code reads store and flow state by casting to an opaque internal type, i1_2, whose meaning is unclear to anyone reading it. The fade callback in EditorCallbackReference does this, and so do FadeController, EffectListUpdater, PaywallComponent and others. We want these reads to state plainly that they are taking the current value of a state flow. Readers should be able to follow the code, and behaviour must stay the same.

In EditorCallbackReference, both case 0 and case 1 get maxFadeUs by casting fadeController.store.state to i1_2, calling getValue(), and casting the result to FadeState. The fraction is then multiplied by maxFadeUs in float, truncated to a long, and passed to StateReducer. The only thing i1_2 contributes here is getValue(). From how it is used across the code, it is probably the mutable state flow. So the clear fix is to import kotlinx.coroutines.flow.MutableStateFlow and cast to that. Wrapping the read in a helper would keep the cast out of sight, but it would not make the type any clearer, and every caller would still need to change.

This rename only holds if i1_2 really is, or implements, MutableStateFlow. Otherwise the cast throws ClassCastException at runtime. I still need to confirm that type before changing anything. Every other file that imports i1_2 has to change at the same pass. That includes FadeController, EffectListUpdater, ClipsSyncCoroutine, EditorTask, PaywallComponent and MotionStateReducer, along with the related Flow and dispatcher casts. I will leave the float arithmetic and the reducer indices untouched. A test should drive cases 0 and 1 with a fraction such as 0.25 and check that the reducer receives the same truncated microsecond value as before.